The click listener for the game menu's rating panel no longer lines up with the menu fragment and game state it reads. Those classes now use different names for the star icons, the filled and empty drawables, the views to re-enable, the rate button, the one-time "already rated" flag, the host game object, its player flag and the menu container. Since the listener still uses the old names, it fails to build. It should compile against the current names and behave exactly as before. The rating flow and the slide-out close still need to work.

Today the listener handles two cases. If the tapped view is one of the fragment's star icons, it fills every icon up to and including that one and empties the rest. Then it re-enables the fragment's waiting views. Any other tap counts as a close. If the tap was on the rate button and the fragment has not rated yet, it grants 300, sets the fragment's flag and the player's stats flag, and opens the store page. In either close case it makes the button unclickable and starts a slide animation on the menu view. A RemoveFragmentAction removes the fragment when the animation ends. The only problem is that the fragment's fields and the game object have been renamed: stars to clickableIcons, filledStar/emptyStar to drawableA/drawableB, rateViews to disabledViews, rateButton to panel, rated to visible, host to game, host.stats.ratedApp to game.player.flagged, and menuView to menuContainer.

I will rename every reference in place rather than add aliases on the fragment. The rest of the project is moving the same way, for example StringUtil becoming Strings and reward calls becoming game.addExperience. The fact that the once-only guard is now called visible is a little unclear, so I'll adjust the comment to name it and keep the logic the same. The reward call becomes addExperience(300). I believe that is the same operation under its new name, but I still need to check that it credits the same amount. The index != size check is always true, because indexOf returns less than size, so it changes nothing. The unused Context local stays too.

A test should check three things. Tapping the third of five icons fills three and empties two, and re-enables the waiting views. The first tap on the panel grants 300 once, sets both flags and launches the store intent, while a second tap does not. Any non-icon tap disables the panel and starts the close animation on the container.